Calling `VersionSupportHelper.getUnsupportValue` with a primitive type name such as "int", "long", "double" or "boolean" throws ClassNotFoundException. Callers pass these names for primitive-typed values, so they need the same sentinel that the boxed and numeric types already get.

Right now `getUnsupportValue` turns the type string into a class with `Class.forName(valueType)`. That works for fully qualified names like java.lang.Long, but `Class.forName` cannot look up primitive names, so "int" or "boolean" fails with ClassNotFoundException before any sentinel logic runs. The rest of the method already branches on double, long, BigInteger and a generic numeric check. It probably handles the matching primitive classes correctly once it receives them, but I still need to check that those comparisons accept the primitive classes as well as the boxed ones.

I'll add a small resolver that maps "boolean", "int", "long" and "double" to their primitive class literals and falls back to `Class.forName` for everything else. That keeps the current behavior for all class names and leaves the sentinel selection untouched. Other primitives like "short", "float", "byte" and "char" still fail the lookup. Tests should check that each of the four primitive names returns the same sentinel as its boxed type, and that an unknown name still throws ClassNotFoundException.